In the news list view, the field and the public add/remove methods that track in-flight API requests (such as the like request) are named as if they held listeners. They actually hold weak references to requests. The view itself implements a data-load listener interface, so the names make it easy to think the list stores callbacks rather than pending requests. The tracking methods should be renamed so they plainly refer to requests. All callers should keep compiling, and the behaviour should stay exactly the same.

Today NewsListView keeps a LinkedList called listeners. When the user likes an item, the view builds a LikeRequest with the data callback, sets its params and passes it to addListener. That method wraps the request in a WeakReference, per the comment that requests are held weakly, and the view then executes the request. In destroy() the view walks that list, reads each reference and does something with the live ApiRequest, probably cancelling it, before it dismisses popups. removeListener loops by index, skips cleared references and drops the entry whose request has the same hashCode as the one passed in. Nothing in this code is a listener. The class also implements DataLoadListener, so the name points a reader the wrong way.

I am making this a pure rename. The field becomes requests, and the two methods get request-based names. The bodies stay the same token for token: the weak wrapping, the hashCode comparison, the null-reference skip and the destroy iteration. The code also suggests a different route, which is to keep the old method names as thin aliases for compatibility. I am not doing that, because the callers are inside the project and leaving both names in place would keep the confusion alive. Since behaviour does not change, the edge cases do not change either.

The other side of the pair is NewsDataCallback.onResponse, which removes the finished request from the list before it checks the like status. It has to switch to the new removal method. I still need to search the project for any other caller of addListener or removeListener on this view, so nothing is left calling the old names. A test should check that a like request is tracked when it is issued and is no longer tracked after onResponse runs, and that destroy() still reaches the requests it holds.